When two or more videos are queued for upload, only one of them ever finishes. The server is asked about each stored video, and if the answers overlap, the chunks of an earlier video get thrown away while that video is already marked as picked. It then sits in the queue until the list is reloaded. Deleting one video from the publish progress screen has the same effect on every other pending upload. Every queued video should be uploaded and marked done, and deleting one video should leave the others alone.

Right now, when the server reports `ifExist` as 0 for a file, `getTrunks` clears all of `uploadTrunkList` before adding the new file's chunks. The parent is then set to status 4 so it is not selected again. That only works if one file is ever between its check and its last chunk. If the checks for two videos go out before either answer is handled, the second answer wipes the first file's chunks. The first file stays at 4, so nothing re-chunks it, and it never reaches uploaded. `stopCurrentTask()` has the same blunt behaviour: `PublishProgressActivity` calls it before deleting one record, and it empties every pending chunk, including those of files the user did not touch.

I'll scope both removals to a path. `getTrunks` drops only existing entries whose `getFilePath()` equals the parent's path, which keeps re-chunking a file idempotent. `stopCurrentTask` takes the file path, and the activity passes `personRes.filePath`. I'm not dropping the clearing entirely, because duplicate chunks for the same file would upload twice. I'm also not tracking a single "current" file, because overlapping checks make "current" meaningless. I use an explicit iterator and remove matching entries through it.

Some points still need a look. Chunk entries must carry the file path, since matching relies on it. A null path would throw on `equals`. The upload thread may be reading `uploadTrunkList` while the callback or the UI thread removes from it, so the list type and any synchronisation need a look. The test should queue two records, wait until the server has seen both md5 checks, then assert that both records reach upload_stat 1.